The twin-boss setup at the end of level 4 has no test coverage. Level 4's twin bosses use the boss2 sprite sheet with insets 48 and 55, and nothing checks that these insets still leave a hit box a player's shots can land on. If they are wrong, the bosses could be effectively unhittable and the level could not be finished. I want a test that brings the level-4 pair down, fires aimed shots at one boss, and confirms the shots register as hits.

The existing twin-boss test for level 3 sets up the encounter by hand. It sets level, bossTimer and foesDefeated, runs one frame, reads the "bossPair" sprites, and checks the first one starts at y -80. Then it loops for up to 150 frames until pair[0].dy reaches 0, resetting lives to 3 each frame so the player survives. A level-4 test needs the same preamble with different numbers: level 4 and foesDefeated 3. That count should probably be the three foes already tallied by the end of the level-3 test. Copying the preamble would duplicate ten lines, so I'll move them into a private static helper that takes the phone, the level and the foesDefeated count and returns the pair once it has settled. The level-3 test then calls it with 3 and 1 and keeps all of its own assertions afterwards.

The new test takes the first boss of the level-4 pair and runs 300 iterations. Each one resets lives to 3 and calls phone.aim(boss), which presumably steers and fires at the sprite. It then asserts boss.hitCount is at least 30. I'm choosing a loose lower bound on purpose. Shot timing, boss movement and bomb dodging make the exact count fragile. What matters is that the hit box is non-empty, and a near-zero count would expose insets that consume the whole sheet. The failure message includes the actual count to help diagnosis.

One edge case is that the helper's -80 starting-y assertion now also applies at level 4. If the level-4 pair enters from somewhere else, the test fails early, which I'd rather know about. I also need to check that 150 frames is enough for the level-4 pair to stop descending. If it isn't, the loop exits with the bosses still moving and the aim loop still runs, so the hit test should tolerate that. No production code changes here. The test only pins behaviour that the boss2 insets should already provide.